Opening the home page while search or store results are still open behind it breaks the screens underneath. The home page posts its list of ads on the shared event bus, and every screen that listens for a list, such as store results, all-merchandise and order-complete favourites, takes that list as its own. They then show wrong rows or crash. Each screen should ignore lists that are not meant for it and keep what it shows, and the search tests should cover this case.

EventBus matches subscribers on the erased type List, so onGetMessage(List<SearchStoreDataBean>) in SearchShopActivity and AllMerchandiseActivity receives any List posted on the default bus. Today those handlers only check for non-null and non-empty before calling storeAdapter.setNewData. OrderCompleteActivity checks only for non-null. A home page that posts its ad list therefore pushes ad beans into a store adapter, and that probably fails with a ClassCastException when the rows bind. I can't change the event type without touching every poster, so each handler will check the first element with instanceof against its own bean type. For the store handlers, empty lists are already ignored. For favourites, an empty list is still a real update and must still go through. Other List subscribers probably need the same guard, and I'll look for them.

In SearchTest, once the two results are on the grid, I'll start HomePageActivity on top. I'll wait until the ViewPager in bag_banner has three slides, which shows the ads were posted. Then I'll go on with the toggle and check that the store results still appear correctly. To reach that pager, HomeTest.slides has to lose its private modifier.